The upload service and the upload progress screen register broadcast receivers that any installed app can reach, so another app could, for example, send the cancel-album-upload action. Only broadcasts from apps signed like ours should be delivered to these receivers.

Right now KSMediaUploadService registers its broadcastReceiver through registerReceiver(broadcastReceiver, intentFilter) with no sender restriction. The same holds for KSUploadProgressFragment. The filters include actions like CANCAL_ALBUM_UPLOAD, so whatever sends a matching intent reaches them. The service also registers the same receiver with LocalBroadcastManager. That path is in-process only, so I leave it as it is.

I'll define one permission name as a public constant on the service, UPLOAD_PERMISSION, and pass it as the broadcastPermission argument to the four-argument registerReceiver in both places, with a null handler. Sharing the constant keeps the fragment and the service in step. The permission still has to be declared in the manifest with a signature protection level. The app also has to request it itself, otherwise its own sendBroadcast calls stop arriving; that needs a look. A test should check that the app's own upload and cancel broadcasts still reach both receivers, and that a sender without the permission does not get through.